The newest-scores test (K2) for the launcher's score link only counts the term views on LastMarkActivity. A screen that has the right data but renders nothing visible, or draws its header bar in the wrong colour, would still pass. It should also confirm that each course of the term is actually on screen, that the all-scores button is visible, and that the top bar is painted in the user's theme colour. Then a broken layout or an unthemed bar is caught.

Right now the test logs in, checks that the parsed marks hold three courses for the first year, builds LastMarkActivity, and asserts that markViewContainer has exactly one child. That only proves a term view was added. It says nothing about whether the course rows were laid out inside the visible area or whether the screen's chrome is themed. Several sibling tests are gaining the same kind of visibility checks through PortalTestSupport.onScreen and findText, so I'll reuse those rather than hand-roll bounds arithmetic. For each of "Linear Algebra", "Programming in C" and "Film Appreciation" I find the text under the container and assert it is on screen, with the course name as the assertion message so a failure names the missing row. I also check markDetail, the all-scores button.

For the bar, I take the first child of the first child of android.R.id.content. That assumes the activity's root layout puts the header bar first, which I should confirm in the layout. I compare its background colour against the colour resource returned by ThemePrefs.getThemeColor(screen). Casting the background to ColorDrawable pins down that the bar is set from a plain colour; a gradient or image background would fail the cast. It needs imports for assertTrue, View, ColorDrawable and ThemePrefs. Nothing in production code should change for this.